Several shared APIs that the classify page depends on have been renamed. These include the comic-detail navigation helper, the base fragment's show/hide hooks, the refresh list's report and load-more calls, the classify view callbacks, the global classify helper, and the click report bean. The classify fragment still uses the old names, so it is out of step with the rest of the project and will not build. The page should use the current names and keep behaving exactly as before:
- opening details with the same from-id
- reporting clicks and exposure the same way
- loading and paging as it does today

The classify fragment is a consumer of many shared pieces. When a comic is tapped, it opens the detail page with a from-id derived from the classify title, or "" when there is no classify. It then sends a beacon click report whose status is the 1-based position and which carries that same from-id. On show, it reloads if needed, attaches its scroll listener and real report listener, and asks the list to report what is visible. On hide, it drops the scroll listener and swaps in a no-op report listener. It also implements the classify view callbacks for type and detail results and failures. After layout, it forwards visible ranges to classifyGlobal for exposure reporting.

The need comes from outside this file. The helper, base fragment, list view, view interface, global classify object and report bean now expose different method names. For example, the topic adapter already calls openTopicDetailDefault instead of openTopicDetail. This fragment has to follow these renames:
- openComicDetailFull becomes openComicDetailWithTrace
- onShow and onHide become reportStart and reportStop
- triggerReport becomes reportVisibleItems
- loadMoreComplete becomes finishLoadMore
- the IClassify callbacks become showClassifyTypes, showClassifyError, onClassifyEmpty and showComicClassifyDetail
- the classifyGlobal calls become configureRecyclerView and onComicListLoaded
- setContextId becomes setTag

I want a pure rename here, with no change to the bodies. An alternative would be to keep the old names as thin wrappers in this fragment or in the base class. That would leave two names for each hook and invite drift. The override annotations on the lifecycle and callback methods will also catch any mismatch at compile time, which a wrapper would hide.

Some of the new names read differently from what the code does, so I need to check each target rather than trust the name:
- configureRecyclerView is called on every drag-scroll, where onPagerScrolled was called before.
- onComicListLoaded receives the visible range, where reportVisibleComics did.
- onClassifyEmpty replaces getClassifyTypeFailure.
- setTag replaces setContextId on the report bean.

I still need to look at those implementations to confirm they forward scrolls and report exposure for the same range. I also need to confirm that setTag lands in the same reported field as contextId, since a wrong field would silently lose the from-id in click reports.

The call order around the renamed hooks has to stay intact. reportStart still calls super first, then reloads when shouldLoad is set or the view model's params for this classify differ. It re-adds the scroll listener, sets the real report listener and reports visible items. reportStop still calls super, logs, then removes the listener and switches to the no-op one. The log strings still say "onHide", "onShow" and "getClassifyDetailFailure". I'll leave them, since they are only diagnostics. In showComicClassifyDetail, the null-params check, the shouldLoad reset and the load-more finish before the success branch keep their order. Page stays 1 on first-page error or empty, and only then is the full-page error chosen in showClassifyError. onReportVisible still skips reporting when comics is null or empty or classifyGlobal is null.

A test should pin down several things:
- Showing the fragment registers the scroll listener, installs the real report listener and reports visible items once.
- Hiding it removes the listener and installs the no-op one.
- A first-page failure shows the full error view, while a later-page failure only marks the footer.
- A click on position 0 sends status 1 with the from-id built from the classify title, and opens the detail page with that same from-id.
- Dragging forwards scrolls to classifyGlobal only while the state is dragging.